In CalcCache, the comments about how cached query results are stored and restored still say "DataQuery". The code itself checks for QueryBase. Readers may wrongly conclude that only one query subclass gets its cached rows rebuilt into a DataSet on a cache hit. The comments should name the type the code actually tests.

On a cache hit, CalcCache looks up the value by the component's cache id. If the component is an instance of QueryBase, the stored list of row data is rebuilt into a DataSet under the component's name. Any other cached value is bound as it is. On a miss, the component is evaluated, and a DataSet result is flattened into a plain list of each row's data before it is stored. Both comments describing this say "DataQuery", but the instanceof check is on QueryBase. That mismatch is the whole problem. The comments probably predate a rename or generalisation of the query type.

I'm only changing the two comments to say QueryBase. I'm not touching the instanceof check, because the behaviour is what's intended and only the wording is stale. No test applies, since nothing executable changes. I should still search the rest of the project for other comments that mention DataQuery in this caching context.